Before rendering a video longer than a minute, the app shows a checkbox notice. The listener meant for that notice implements a different dialog's callback, so it cannot be attached to the dialog actually shown. It should plug into that checkbox dialog so the "don't show again" choice and the start of rendering work together.

Right now NotifyCheckListener implements NotifyDialog.Listener and overrides onConfirm(checked). The code in EventObserver, though, builds a CheckBoxDialog and gives it VideoHandleActivityV2.MillNotifyListener. So this standalone class doesn't match the dialog that is used. I'll switch it to CheckBoxDialog.CheckListener and rename the override to onChecked, keeping the body unchanged. A checked box still writes 1 under "mill_notify_onetime". The observer can then hand this class to the dialog, which fits the other callbacks, like ResultCallback and ResizeListener, that are moving into the mill package. I prefer this to keeping the nested listener.

The observer skips the dialog only when the stored value equals exactly 1, and the value written here is 1, so the two agree. I still need to check that the rest of the body starts rendering with the same call the observer now uses, renderStart, and adds FLAG_KEEP_SCREEN_ON. A test should cover both paths. When checked, the flag is stored and the next long video skips the dialog. When unchecked, nothing is stored and the dialog appears again. In both cases rendering starts.